The football rank-disparity screen has several robustness and display problems. A match row crashes when the home or away rank is missing or not a number. Nullable logo fields from the server are treated as guaranteed strings. League header items do not carry the league's own logo. A row can show a stale "active time" left over from a recycled view. The "not started" label stays tappable even though it should do nothing. The wanted outcome is a list that stays stable on partial data, shows no stale rows, and has no unintended tap actions.

When the league group is built, it copies leagueId, leagueName, countryName, countryLogo and areaCode from the first match, but not leagueLogo. So any header layout that wants the league's own logo has nothing to read. I'll copy match.getString("leagueLogo") along with the rest. In convertLeague, countryLogoPath is declared as a non-null String, but getString can probably return null when the key is absent, and in Kotlin that fails at the assignment. Making it String? is enough, because AppUiUtils.isNotEmpty already guards the Glide load.

The match row does item.getString("homeRank").toInt() and the same for awayRank, then shows abs of the difference in paiMing. A null rank or a non-numeric value such as an empty string throws and takes the list down. I'll use a safe call with toIntOrNull, and only fill in the difference when both ranks parse; otherwise paiMing is set to an empty string. Defaulting to 0 would be wrong here, because it would show a made-up difference.

The row also has an activeTime view. This adapter recycles holders, and that view may be left visible from an earlier bind or from a layout shared with other screens. So I'll hide it explicitly next to where collectIv and collectLine are set. I should check that none of the later status branches relies on it being visible. For the label view, the LABEL_TYPE_NO_START branch sets up the icon and text, but a recycled labelView can still hold a click listener set by another branch. I'll clear it with setOnClickListener(null) so the "filter results" label does nothing when tapped.

Tests should cover a match with null, empty and non-numeric ranks, which should give an empty paiMing and no crash. A valid pair such as 3 and 10 should show 7. A league whose countryLogo is missing should fall back to the default icon. After scrolling, activeTime should stay hidden, and tapping a no-start label should have no effect.